The class that decides whether an account should be asked to rate the app is called AccountSource. The name says nothing about what it does and reads like a data source for accounts. It should be renamed so its purpose is clear wherever RatingPrompter is built. Behaviour must not change.

RatingPrompter already names its constructor parameter checkShouldRateUseCase, but the type is AccountSource. That class wraps RatingTrackingStorage and exposes shouldRate, which is true only when ratingProvided is false and every stored rating equals UserFeedbackModel.LIKE.ordinal. The name misleads anyone who reads RatingPrompter(storage, AccountSource(storage)). I rename the class to CheckShouldRateUseCase to match the parameter and the use-case naming already used in app.startup2, such as UserRatedUseCase. I do not rename the parameter to fit the class. The class moves with its self-referencing account property, and that property's type changes too.

Every construction site has to follow. That means the import and the cast in NetworkFactory, the DaggerAppComponent provider, and the test fixtures, this DeleteAccountUseCaseTest among them. No logic changes, so the existing rating tests should still pass untouched. A compile across main and test sources is the real check that no AccountSource reference is left.